The line hit test that checks whether a touch falls between a series line and a baseline is hard to read. Its local variables are named so that x coordinates are called y and y coordinates are called x. The flag that picks the stepped behaviour is called "vertical", though it really means a digital (step) line. The baseline is just "y". This invites mistakes when the method is maintained. The names should say what each value is, and hit-test results must stay exactly the same.

Right now `hitTestLine` finds the valid points either side of the touch x and reads four values from them. It stores the previous point's x in `y1`, its y in `y2`, the next point's x in `x1` and its y in `x2`. When `isVertical` is set, it checks whether the touch y lies between `y2` (the previous point's y) and the baseline `y`. That is step-line behaviour: on a digital line the value holds flat until the next point. Otherwise it interpolates the line's y at the touch x and checks between that and the baseline. The logic is sound, but the names contradict what they hold. Anyone reading `interpolate(hitPointX, y1, y2, x1, x2)` would reasonably think the arguments are swapped.

I want a pure rename. The locals become `prevX`, `prevY`, `nextX` and `nextY`, read from the same arrays and indices as now. The flag becomes `isDigitalLine` and the baseline becomes `baselineY`, and the doc comment is adjusted to match. `interpolate` must keep receiving the same values in the same order. The digital branch must keep using only the previous point's y. Both comparisons keep their inclusive bounds and their handling of the baseline lying above or below. I am not touching the arithmetic, because any "fix" here would change hit results.

Java callers pass these parameters by position, so renaming them should not break callers. I will still check the call sites to be sure the argument passed as the flag really means a digital line. A test should confirm that a digital line reports a hit between the previous point's y and the baseline. It should also confirm that a non-digital line uses the interpolated y. Finally, it should confirm that nothing is set when either neighbour is missing.